The request class for fetching hub pendings carries duplicate alias methods: setAdditionalData, setTerminalId and getPendings. Each is only another name for an existing member. Callers should use the canonical accessors directly, and the unused aliases should go so the class has one clear name per member.

Right now HubGetPendingsRequest wraps its real members in several one-line aliases. setAdditionalData forwards to setAdditionalValues. setTerminalId forwards to setRequestDeviceId. getPendings returns getTemplateFieldDataList, which duplicates getFields as well. The comment describes getPendings as a name that callers outside the core folders use. Having several names for one member makes the API harder to read, and it hides which accessor is canonical. Other classes are being trimmed the same way, including BaseRequest, TemplateFieldDataList, CheckVersionRequest and VUAddDeviceRequest.

I'll remove only these three aliases and leave the others, such as setDeviceId and getFields, for now. Any caller of a removed alias has to move to the real accessor. ConnectivityConcentratorFragment calls setTerminalId, so it switches to setRequestDeviceId. I still need to search the project for other uses of setAdditionalData and getPendings before removing them. A compile of the whole project is the real check. A request-building test should confirm that the device id set through setRequestDeviceId still reaches the request.